The "more" period panel in the chart's tab row binds its five period views by resource id. The 4-hour view's id is spelled inconsistently with its siblings (such as v5Min and v1Day), so the bindings, click handling and layout may disagree. The 4-hour view should bind and respond to clicks like the other periods, using the consistently capitalised id.

MoreViewHolder binds its five period TextViews three ways: through the mainTvs list via @BindViews, which highlightTab indexes by order; through an individual field per view; and through the @OnClick handler onViewClicked. All three refer to the 4-hour view as R2.id.v4hour, with a lowercase "h". Its neighbours use camel case (v5Min, v1Day), so the id is probably being renamed to v4Hour in the layout. If only the layout changes, this class stops compiling against R2, or the view never gets bound or clicked.

The fix is to point all three references at R2.id.v4Hour. The list position has to stay second, because highlightTab relies on that order. I keep the Java field name v4hour, since renaming it would reach into other code for no gain. Other files that use the id still need a look: the layout XML and anything that compares view ids in the click listener. A test should check that tapping the 4-hour view fires the listener and highlights the second tab.